The coach application screen has several rough edges. When loading fails, tapping the failure message does nothing, so the user cannot retry. Pressing submit a second time after a failed or partial attempt reuses stale upload state. The teaching-items check lets an empty value that is only a comma slip through. An upload that skips images also miscounts how many succeeded.

The click handler ignores load_fail_tv, so a failed load leaves the screen stuck. The retry should redo both requests the screen depends on, clickRegetDate() and getMember(), and not just one. On submit, once isOver() passes, upLoadImage starts with upLoadCount, and the chain accumulates into upSucessCount, coachBackground and honorPic. Nothing resets these between attempts. A second submit would start from a leftover index and append to old URL strings. I'll zero the counters and null the accumulated strings right before the chain starts. That is simpler than clearing them on every failure path in the callbacks.

coachItems is probably built by joining selections with commas, so a lone "," means nothing was picked. I'll treat it as empty in the validation. In upLoadImage, the loop that skips entries without a bitmap moves upLoadCount to j. The positions skipped between position and j also have to be added to upSucessCount, or the later completion comparison will probably never match. A test should cover retry after a load failure, a second submit, a "," selection, and lists that contain entries with no bitmap.